The screen state holder's mutable state and its press callback use vague type names that don't say what they are. Code such as the routing row's click handling will share that state type. Clearer names make this code easier to read, with no change in behaviour.

Right now `ScreenStateHolder` stores the `ScreenState` it is given. It creates its `mutableState` as an `ObservableState` with a null initial value and `EqualityPolicy.DEFAULT`. It also builds a `NodeCallback` tagged with kind byte 4 and delegates to an `InputHandlerNode` that wraps that callback. Nothing is broken. The problem is that `ObservableState` and `NodeCallback` say little about their roles. The first is a writable state reference: the new routing click handler sets a picker's visibility on one through `setValue`. The second is a press input handler. I am renaming them to `MutableStateRef` and `PressInputHandler` rather than adding wrapper types, because a wrapper would leave two names for one concept.

This is a pure rename. The constructor arguments, the null start value, the equality policy and the kind byte all stay the same. The unused `KeyEvent2` local stays too. Every other place that refers to the old names probably needs the same update, and the type declarations themselves need renaming. A test should confirm that a fresh holder's state still starts as null and that the input handler node is still delegated with the callback.